The message list, along with a couple of activities, no longer compiles against the current content API and base interfaces. The rich-text builder's fluent methods have been renamed, the API's availability check has a new name, and some callbacks that used to be inherited overrides (getEmptyView, onRetry, onDataEmpty, reloadData) are no longer declared in any supertype. The build needs to pass again without changing how message items render or how collapsed items are truncated.

In bindItem, the list currently asks IContentApi whether HTML content is enabled. If so, it configures an HtmlContentBuilder through calls like textSize, textColor, container, linkify, tag, padding and onClickListener. Collapsed items (those where isExpendInList is false) get content, a maxWidth of the screen width minus 77 dp, and maxLines of 3. Expanded items get only content. These calls no longer match the API. The builder now exposes setter-style names (setTextSize, setLinearContainer, setLinkEnabled, setClickListener and so on), and the gate is now isAvailable. So I rename each call one for one and keep every argument and the collapsed/expanded branching exactly as it is. The plain-text fallback branch stays untouched.

Separately, the adapter's getEmptyView carries @Override, but its supertype apparently no longer declares it, so the annotation is now a compile error. I could add the method back to the base adapter, but nothing seems to need it as a polymorphic hook. Dropping the annotation and keeping the method, which returns null, is the smallest fix. The same reasoning covers onRetry in IntradayPlayerActivity and onDataEmpty and reloadData in BigDataReportActivity. I should check whether anything still calls these through a base type, since those calls would now go nowhere.

I also need to confirm that isAvailable means the same thing the old check did. If it means something broader, for example that the API is merely loaded, some items might switch rendering paths. A test should check that a collapsed item is still limited to 3 lines at the same max width, and that an expanded item gets its full content.